The colour-filter helper in MatrixFilter takes its 4×5 colour matrix through a misspelled parameter named "araays". That hides what the argument is and makes the code harder to read and maintain. The parameter should have a clear, accurate name, and the filtering behaviour should stay exactly as it is.

Right now doFliter receives a float array called araays. It builds an RGB_565 bitmap of width by height, wraps it in a Canvas, loads the array into a ColorMatrix through cm.set, and draws mBitmap through a ColorMatrixColorFilter. The array is the colour matrix, so I'm renaming the parameter to matrix and updating its one use in cm.set. The name is private to the method, so callers passing arrays by position don't change. Behaviour is identical.

I'm keeping the rename narrow. The method name doFliter is also misspelled, but renaming it would touch its callers and widen the scope. The RGB_565 note about dropping alpha and allocating a new bitmap on every call describes real behaviour, but changing that would be a functional change, not a naming one. I'm leaving it. Any other references in the file are probably other locals, and I'll check them before moving on. A test should confirm that a known matrix still produces the same output pixels.